The phone-number login screen still extends the old app-specific base activity and signs its SMS verification request with an MD5 helper from the network module. Other screens are moving to the shared base activity, and the login screen should follow so every activity has the same lifecycle and disposable handling. The verification-code request must keep producing exactly the same signature the server accepts.

PhoneNumLoginActivity extends ZennedorBaseActivity. When it requests a verification code it fills a VerificationParam with mobile, rand and the current time in milliseconds, and sets sign to Md5Util.md5(sourceData.getBytes()). Several other activities, including the batch goods-in checkout, client reconciliation list, goods selection and quick inventory screens, are switching their superclass to BaseActivity. So this one should too, and I want to stop importing com.evvilio.network.util.Md5Util here. I'm keeping the change to a superclass swap rather than rewriting the screen. I still need to confirm BaseActivity provides everything used here, at least addDisposable and whatever dialog helpers the screen calls.

For the signature I'll call MathUtils.md5(sourceData) and pass the string directly. The risky part is equivalence. getBytes() uses the platform default charset, so I have to check which encoding MathUtils.md5 uses on a String, and that its hex output matches Md5Util's in letter case and leading-zero padding. Any difference gives a sign the server rejects, and login quietly stops receiving codes. MathUtils probably needs an import in this file, which I'll check. A test should fix a known sourceData value and assert that the new sign equals what the old helper produced. It should also confirm the verification request still goes through getPlatformService().getVerificationCode with the shared token.